The Salary, EarlyPay and ConfirmedSalary deeplinks lead nowhere today. The main activity's coordinator does not route them to any screen. Each should open its own screen: the salary sweeper landing, early pay's direct deposit details, and the sweeper's details. That way users following those links arrive where they expect.

The main activity's coordinator switch handles fund-account actions such as the landing and Transfers. It has no branch for the salary sweeper's actions, so the Salary, EarlyPay and SalaryDetails coordinator actions never reach a screen. I'll add three branches to the coordinator switch, each calling navigateToFragment on a FundAccountRootFragment entry point. Salary opens the sweeper's landing, EarlyPay opens the sweeper-only instance, and SalaryDetails opens the details. Going through FundAccountRootFragment, as the landing already does, keeps these screens inside the fund-account flow's container rather than pushing bare fragments.

The landing's Next button currently navigates through a nav graph action to an edit fragment, guarded against double taps. I'll change it to send SalarySetup through the activity-scoped AppCoordinator, so the sweeper is set up in the app's setup flow. The coordinator then needs to handle SalarySetup, and that still needs a look. Tests should pick the salary sweeper from the ways to add money, land on SalarySweeperLandingFragment, and reach DepositSweeperSetupRootFragment after Next.